The relation-loading code in TaggedDispatcher, which groups parent, child, client, linked, attached and extra rows by key, uses the project's own ArrayHashMap type. Other parts of the app that share these maps (mode dispatch, batch processing, other loaders) need one common map type. Passing maps between these parts should work without casts failing or two map types having to be reconciled.

Today TaggedDispatcher builds six keyed maps while walking a cursor: parentsMap and childrenMap in one query, and clientsMap, linkedMap, attachedMap and extraMap in another. Each is created as a new ArrayHashMap with an initial capacity of 0. These maps probably end up in shared helpers. ComposeUtils.processInBatches is moving to accept androidx.collection.ArrayMap, and ModeInvoker is moving to cast its argument to ArrayMap. If a dispatcher keeps producing ArrayHashMap, the hand-off breaks, either at compile time or as a ClassCastException in ModeInvoker. So the fix is to switch these locals to androidx ArrayMap with the same zero capacity and add the import. Wrapping or copying at the boundary would only add allocation and a second map type.

I also need to check any other direct field access. processInBatches has to call size() instead of reading a size field, and this file may hold similar spots beyond the lines I'm changing. A test should load rows that share keys and rows with no matches. It should then check that the grouping and the batch splitting (999-sized chunks) come out as before, and that the maps reach ModeInvoker without a cast failure.